The navigation graph and several screens wrap their composable content in a lambda wrapper type that the code imports under different package names in different files: composeruntime, y0 and lambdas. These should all be the one runtime class, so the wrapper objects should agree across file boundaries. Some of them cross those boundaries, for example as a stored field, a method parameter, or a value returned by a factory. Every route and shared button or bar lambda should use the Compose runtime's own ComposableLambdaImpl. Each one must keep its current key, its content and its tracked or untracked setting, so screens render exactly as they do now.

Today `AppNavGraph` registers each route through `DrawableSource.composable$default`, passing a `ComposableLambda` imported from `composeruntime`. Each call gets an integer key, a content object and `true`. The content object is a `MainScreens`, `RouteScreens` or `ScreenWrapper` built with a specific index, plus the dependencies or the `NavController`. Elsewhere the same wrapper is imported as `y0.ComposableLambda` in the recharge holders and as `lambdas.ComposableLambda` in the feed, search and core code. The constructor shape is the same everywhere: an int key, a block and a boolean. That strongly suggests these are meant to be one type.

The problem is that one type appears under several names. It shows up where a wrapper made in one place is consumed in another. `BindingLambda` stores a `content` field that `ResultCallback.pinnableItem` also accepts. `CardContent` takes `ButtonContents.buttonContent` and hands it to `Buttons.button`. `PostDetailBody` assigns the result of `y0.ComposableLambdaFactory.create` to a local variable. If these names are not the same class, the assignments and calls cannot line up, and the runtime's own `Composer` would not recognise the wrappers either. It is unclear why the aliases diverged, but the fix is the same regardless.

I will point every file at `androidx.compose.runtime.internal.ComposableLambdaImpl`. That is the class the runtime uses for composable lambdas, and it lives next to the `androidx.compose.runtime.Composer` these files already import. I considered picking one of the existing aliases, such as `lambdas.ComposableLambda`, and making the others match it. That would still leave the code depending on a name the runtime does not own. It would also not settle which name `Composer` and the factory truly expect. So I change the imports, the field and parameter types, the static holder fields and every `new` expression in place, and keep the constructor arguments exactly as they are.

Keeping the arguments is the main edge case. The keys identify each group across recompositions. The comment in the graph warns that the `RouteScreens` ids 0 to 12 and the `ScreenWrapper` ids 0 to 2 each map to exactly one route, and that reusing an id would render the wrong screen. So I will not touch the keys, the indices or the `true`/`false` tracked flag. I also leave the trailing default masks alone: 254 for routes without arguments and 252 for routes that pass an argument list. The same goes for the route pattern strings, which the comments say must match their argument names and the pop targets.

Other code has to follow. `y0.ComposableLambdaFactory.create` is still called in `PostDetailBody`, and its result is now typed as `ComposableLambdaImpl`. I still need to check that the factory really returns that class. I should also check any `ComposableLambdas` helper still imported from `lambdas`. The signatures of `DrawableSource.composable$default`, `Buttons.button` and `LazyListInterval` need a look too, to confirm they accept the runtime type. Any other file that still names one of the old aliases will fail to compile once nothing else uses them, so a project-wide search for the old imports is part of the work.

For verification, the first check is that the project builds with no remaining references to the old aliases. A navigation test should then start at "home" and visit each registered route, including the ones with arguments. These are "tag/{tagId}/{tagName}" with an int and a string, "post/{postId}" with a numeric id, and "recharge_pay/{payUrl}/{finishTarget}" where `finishTarget` is omitted. The test should assert that the expected screen appears each time. A small UI test of the recharge bar and the feed buttons would confirm that the shared static lambdas still render their back, retry, title and button labels.